When the bundled user.db cannot be copied out of the app's assets, asset extraction misbehaves. If the asset cannot be opened, the task retries the copy forever and never finishes. If the copy breaks off partway, a truncated user.db stays in the files directory and is then treated as a good copy. A failed copy should be reported rather than only logged, so that extraction stops retrying. A copy that breaks off should leave no partial file behind, so the app never opens a half-written database as if it were complete.

Today copyAsset returns nothing, and copyStream only prints any exception from a read or write before closing both streams. The caller in the user.db step loops with while (true) and exits only when user_db.exists() becomes true. That gives two failure modes. If assetManager.open throws, no file is ever created, so the loop spins without end inside the background task. If the stream fails mid-copy, FileOutputStream has already created the file, so exists() turns true and the loop exits on a truncated database. The underlying cause is that success is never passed up from the copy helpers.

I'll have copyStream return a boolean that becomes true only after the read loop reaches -1, keeping its finally block that closes both streams. copyAsset will return true after a full copy. When copyStream reports failure, it deletes outFile and returns false, and every exception path also ends in false. The loop then stops on the first false instead of spinning. I considered capping the number of retries instead, but a missing or unreadable asset will not fix itself, and a cap would still leave the partial-file problem. Checking the file size against the asset would also be clumsier than just reporting the result.

Once the loop can end without user.db present, the code after it needs a look to confirm it copes with a missing file. The sibling copyAssetFile and copyStream in DatabaseSetupTask follow the same pattern and should get the same result reporting and deletion, so the two stay in step. A test should pin down two things: an asset that cannot be opened lets extraction finish instead of hanging, and a stream that throws partway leaves no user.db behind. The normal path should still produce a complete user.db.